When NAVI ends in the middle of a guidance, for example when it moves to the SDL head unit and back, the next start leaves the user with no guidance. The unfinished guidance should resume to the same destination, and route searches should wait until that resume finishes.

At startup, once current-location polling begins and LocationLinkServiceManager schedules its initial check, nothing looks at the guidance the previous session left unfinished. The resume data is probably still saved in AppPreferences, but it is never used. So a guidance cut short by NAVI's end is lost at the next start. I load it with AppPreferences.loadResumeRouteData(initContext) in the same startup block. If the data is present and not empty, I pass it to EventManager.requestResumeRoute with 0. I attach SearchRoutesPreparedNotification as the callback, so route searches wait until the resume settles instead of racing it. A null or zero-length array means there is nothing to resume, and startup continues as before.

RouteGuideFragment also has to refresh the search bar when a guidance starts or resumes and again when it stops. Otherwise the bar would keep reading "resuming". A Robolectric test should cover the full cycle: start guiding toward Tokyo Tower, then plug in and unplug the head unit. After the map returns, it should check that the guidance resumes with 2.0 km left and "Tokyo Tower" as the turn name. It should then reach the destination and check that the search bar text comes back.